Several methods in DataManager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour unchanged, with each method returning its value directly.

Three spots follow the same pattern. The patients-panel builder creates a final PatientsPanel local and returns it. createPathToExamination stores a new TreePath built from findExaminationNode in a variable before returning it. getFrames, inside its try block, keeps the list from patientService.getFramesForExaminationData in a local called frames. None of these locals is read again, logged or changed, so each can be inlined into its return statement. This is a pure readability fix, and I keep it small on purpose rather than also reworking getFrames' catch-all Throwable handling or its null return.

The one point to check is getFrames. Moving the service call into the return still keeps it inside the try, so any exception is still caught and logged the same way. Evaluation order and exception behaviour stay the same everywhere. No callers need updating. Existing tests should pass unchanged. A test, if any, would only confirm that getFrames still returns null when the service throws.